Main exposes the shared team and special-user lists under the cryptic names `ts` and `su`. Readers of the mixin, commands, tests and loaders have to guess what they hold. Rename them to self-describing names throughout, with no change in behaviour.

In this file, `getSpecialUsers` clears `Main.su`, reads the remote list one line at a time, builds a `SpecialUser` per line and appends it to `Main.su`. Its Javadoc also names the field. Nothing about the loading logic is wrong. The only problem is that `su` and its sibling `ts` say nothing about what they contain. Once the static fields in Main become `specialUsers` and `teams`, every reference has to follow or the build breaks. That means this file's clear and add calls and the Javadoc mention. It also covers the loops in the name mixin, the Teams loader, `rewriteFile` and `changeOnlinePlayersNames`, the Commands handlers and their comments, and the test fixture.

I am renaming the fields outright rather than adding getters or keeping aliases. The fields are already public statics used directly everywhere, and a second name for the same vector would only add confusion. This file keeps its clear-before-fetch behaviour and the colon-in-nick quirk. The existing tests that snapshot both lists and check reload results should pass unchanged once they use the new names. I should also search for any remaining textual references to the old names.